The favourites test taps the quantity "add" button in the add-to-cart dialog only once and then checks for a cart line with quantity 1. That never shows that repeated taps build up. The test should press add several times and confirm the server receives the combined quantity.

Right now the test opens the dialog and taps tv_commit. It checks the toast text for R.string.asfgh, then taps iv_add once and commits again. It then waits until state.getCartLines() has a line for userId with sku 101 and qty 1. A qty of 1 is a weak check. It would also pass if the add button only set a flag instead of counting. It would pass if the count reset on every tap. It could even pass if the dialog used a default of one once any selection was made. So the test does not show that the dialog carries the chosen amount through to the cart request.

I'll tap iv_add three times in a short loop and then expect qty 3 in the same waitUntil predicate, keeping the user_id and sku conditions. I'm keeping the rest of the flow the same: the first empty commit and its toast, then the later collect click and the wait for an empty adapter. Three taps is enough to tell counting apart from a single set value. I'm not changing any app code; if the dialog turns out to cap or reset the quantity, this test should fail and show it.